Several click listeners and runnables declare local variables that read static fields such as BlockedScreen.isActive or MainScreen.conversations and then never use them. This is dead code: it clutters the switch branches and draws unused-variable warnings. The unused reads should go, with behaviour left unchanged.

In BlockNumberClickListener's onClick, three switch branches contain a throwaway local. Case 0 reads BlockedScreen.isActive into active, and two later branches copy MainScreen.conversations into conversationList and allConversations. None of these locals is used afterwards. The real work goes through the cast activity, the dialog, selectionArgs and MainScreen.messageDao. These are plain static field reads, so removing them should not change behaviour. The one thing I still need to check is that these fields are not getters in disguise and that no class loading is being relied on, which seems unlikely. Plain field reads on already-loaded screen classes probably have no such effect.

The same pattern shows up in BlockedScreenClickListener, DialogDismissListener, ClickDispatcher and InsetsControllerRunnable, so I'm cleaning them all up together. After that, some imports become unused, such as the extra screen classes and ArrayList in places, and those should go too. I need to check each file for whether ArrayList or MainScreen is still referenced elsewhere before dropping it. No new test is needed. Existing tests for the dismiss, block and restore flows should pass unchanged, and the build should show fewer unused-variable warnings.